The composable lambdas in this file still pass modifiers around using unclear local types (pz1, mz1, zq0) and an unclear helper, l10.M, that resolves a modifier before a Row or Column node is emitted. Every neighbouring file is moving to the standard Compose `Modifier` type, so these signatures no longer line up with the helpers and callers they talk to. I want this file to use Compose's own modifier type, companion and modifier materialization throughout, with no change to layout or behaviour. That keeps it compiling against its neighbours and makes it readable to anyone who knows Compose.

Right now the file declares modifiers as pz1, uses mz1.a as the empty modifier and zq0 for the fill-width value read from j03.a. Before each Row or Column node it calls l10.M(composer, modifier). The same thing happens in case 10 (composeMeasuredBox), which casts the incoming p0 to pz1 and the factory's result to pz1. It also happens in the default case, which builds a pointer-input modifier via g73.a, and in the ActionButton wrapper, which forwards a pz1 to CardsMaterialKt.iconButton. The code around these calls already uses real Compose types: MeasurePolicy, CompositionLocalMap, ComposeUiNode, and RowKt/ColumnKt measure policies that take composer.real. So the modifier handling is the one odd part in otherwise recognisable layout code.

This matters now because the shared helpers are moving to `Modifier`. ComposeHelpers.withPointerHandler, withGraphicsLayer and scrollableModifier now take and return `Modifier`, and they chain with `then`. ComposeDeliveryScreen and OnboardingScreenContent use `Modifier.Companion` and declare j03.a as `Modifier`. If this file keeps pz1 in its signatures, ActionButton and the lambda return values stop matching what their callers expect.

For materialization I call `ComposedModifierKt.materializeModifier(composer.real, modifier)` directly. I do not wrap it in a renamed l10.M. This matches what the other screens are doing. It also passes composer.real, the same underlying composer that the measure-policy calls in these blocks already receive. I am assuming l10.M did the same work on composer.real and nothing more. That is probably true, because the result is used in exactly the place materializeModifier's result belongs, but I should read l10.M once to make sure it adds no side step. Each empty-modifier use becomes `Modifier.Companion`, and each declared type becomes `Modifier`. The values themselves stay as they are: j03.a, qr2.a(scope, modifierCompanion, 1.0F) and g73.a(...) are unchanged. Only the declared types change.

There are a few edge cases. Retyping j03.a, qr2.a and g73.a as `Modifier` only compiles if those actually return Modifier subtypes. j03.a is already retyped that way in the other screens, but qr2.a and g73.a still need a look. In case 10 and the default case, p0 is now cast to `Modifier`. That cast fails only if some caller passes something that isn't one, which is unlikely because these lambdas are invoked as modifier transforms. modifierFactory's return value is cast to `Modifier` as well, so the factories supplied to case 10 need to produce real modifiers. Materializing `Modifier.Companion`, as the actions row and the two rows near the end do, should simply yield the empty modifier.

Outside this file, I need to check every caller of ActionButton and make sure CardsMaterialKt.iconButton's modifier parameter is `Modifier`. I should also look for remaining `.c(` chaining on modifiers elsewhere, since ComposeHelpers already switched to `then`. Other files that still reference pz1, mz1 or l10.M probably need the same treatment so the types meet cleanly.

A test should check that the file compiles against the updated helpers. It should also render the row/column cases and confirm the node tree and sizing are unchanged: fill-width rows, weighted columns, and spacing from the bi arrangements. Finally, it should confirm that case 10 returns the factory's modifier and the default case returns the pointer-input modifier without a cast failure.